The tag timeline screen no longer builds against the current shared code. It calls the delegate adapter, the app bar, the animation helpers, the RxBinding stream and the router through short, unclear member names. Its overrides do not match the current base list activity and view contract, and it uses old parameter and user field names. Its row actions are also wired differently from the main timeline list, so the same buttons do different things on the two screens. It should compile again, and each row button should behave as it does in the list screen.

The activity is a BaseMVPListActivity that builds one group of BaseTimelineAdapter instances per timeline and hands them to a DelegateAdapter. It calls that adapter through `R(...)` and `O(...)`, subscribes to the expand button with `.f { }`, adds the offset listener with `appBarLayout.a(...)`, and picks interpolators from `AnimationUtils.c` and `AnimationUtils.d`. None of these names explain themselves. The real members are `setAdapters`, `removeAdapters`, `subscribe`, `addOnOffsetChangedListener`, `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, and `W(...)` on the scrolling behavior is `setOverlayTop`. The colour comparison stays as it is: start greater than end still takes the fast-out interpolator. Only the constants get readable names.

Type variance matters at the adapter calls. My `adapters` list is typed to BaseTimelineAdapter, and Kotlin will not pass it where a list of `DelegateAdapter.Adapter<*>` is expected. I will copy it into a new `ArrayList<DelegateAdapter.Adapter<*>>` at every `setAdapters` and `removeAdapters` call, which is what the list and detail screens do now. The copy is a snapshot, so any later change to `adapters` only reaches the delegate adapter through another `setAdapters` call. That already happens after the list is rebuilt in `onListLoaded` and when the adapter is first created. On delete, the removed adapters go through `removeAdapters` as their own copy.

The base class and contract have been renamed. `getLoadingTargetView` becomes `getContentView`, `showTimelines` becomes `showTimelinePage`, and the inner call `onPageLoaded` becomes `onDataLoaded`. `onListLoaded` now takes `IApiPage<out Any>`, matching TimelineListActivity and TimelineDetailActivity. The adapter constructors change their named arguments too. TimelineDateAdapter and the pics adapter expose `isVisible` and `isComplete`. `BasePicsAdapter.create` takes `listener`. `Media` is built with `path`. TimelineDeleteLikeAdapter takes `hasRetract` and `listener`, and the detail screen already passes `hasRetract` as false there. On User, the analytics properties read `realNameOrEmpty` and `businessCodes` instead of `name` and `labels`, the same fields the user-click closure now reads. Routing becomes `Router.navigateToDetail(this)` and `Router.injectInto(this)`. `userClickListener` loses its `private` modifier, like `contentClickListener` in the list screen, probably so the companion closure classes can reach it.

The click handlers need more care. TimelineListActivity treats the row callbacks as crossed. Praise opens the share panel through `AppControlManager.instance.show`, and share asks "确定删除吗？" before `deleteTimeline`. If this screen keeps the direct mapping (praise, comment, delete-confirm, share), the same row adapter would trigger different actions here than in the list. So I will follow the list screen. Praise opens the share panel, comment calls `presenter.openTimelineDetail`, delete calls `presenter.shareTimeline`, and share shows the delete confirmation. I will leave a comment saying the mapping is deliberate. I am keeping the mapping inside this activity rather than fixing the adapter's callback order, because changing the adapter would also change the list and detail screens. I will check that the presenter contract actually has `openTimelineDetail` and `shareTimeline`.

Some edge cases stay as they are. Link-type timelines still get no picture adapter. A null `createUser` still skips the pics tracking event. The delete path still removes the timeline, its adapters and its cache entry, then checks `lastItemDeleted`. On refresh, `onListLoaded` still swaps in a fresh pool and clears both lists.

A test should cover four things. Each of the four row callbacks should reach the intended presenter or dialog action, matching TimelineListActivity. A refresh should leave the delegate adapter holding only the new page's adapters plus the trailing no-more adapter. Deleting a timeline should remove exactly its adapters. `showTimelinePage` should set the 20dp overlay before delegating to `onDataLoaded`.